The offline candidate test no longer matches how the app behaves. When a candidate is added while the device is offline, the add-candidate screen now shows a confirmation dialog saying the candidate was saved on the device. It no longer finishes straight away. The test still waits for the activity to finish, so it stalls and fails, and the rest of the offline-to-online sync flow goes unchecked. The test should acknowledge that confirmation, accept either outcome that follows it, and then go on to verify that the candidate syncs once connectivity returns.

Right now the test fills in the collect form, accepts the terms and taps the primary bottom-bar button. It then waits for `add.isFinishing()` and wraps a failure with the screens of both activities. With the offline save now ending in a confirmation dialog, that wait never ends: the activity stays open behind the dialog. So the test has to find the dialog, dismiss it, and only then check where the flow goes. After the positive button, the app may return to the e-mail lookup step so another candidate can be added, or it may close and go back to the event. I don't want the test tied to one of those, so it waits for `add.isFinishing()` or for `step(add)` being a `LookUpCodeEmailFragment`. The existing `step` helper already finds the current fragment.

To find the dialog I'll walk the activity's support fragment manager and pick the first `AlertDialogFragment` whose `getDialog()` is non-null. A fragment that is attached but whose dialog hasn't been created yet can't be clicked, so the null check matters. The test waits until that lookup returns something, then casts the dialog to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`. This probably assumes the fragment builds an appcompat AlertDialog rather than a framework one, which I should confirm in the rc2module class. Matching on the type, and not on the dialog's text, keeps the test stable if the wording changes. The old try/catch that added screen context was only for the finishing wait, so it goes.

The test still has to prove that nothing reached the backend while offline (the users lookup by `EMAIL` is null). After reconnecting, the offline list shows "Olive Offline", and submitting it creates the user. Those assertions stay as they are.